The app launcher that runs the app under Robolectric without an emulator taps each named view by calling its click handler directly. So a tap "works" even on a view that is hidden, disabled or not clickable, or one covered by something else. A real user could never do that. Walkthroughs driven by the taps argument can therefore pass through screens that a user could not reach. Taps should behave like a finger on the screen. When a view cannot take a touch, the run should say that the tap was refused, so these runs show real app behaviour.

Today the launcher finds the view for each tap argument, searching the open dialog first and then the screen, and calls `performClick()` on it, then runs the looper for 300 ms. `performClick()` skips everything that stands between a finger and a click handler. Visibility, enabled state, the clickable flag, touch interception by parents and dispatch through the window are all ignored. That is why the launcher can reach states the real app would not allow.

I will do two things. First, before tapping, I check `isShown()`, `isEnabled()` and `isClickable()`. If any of them fails, I print that the tap is refused and do not touch the view. The reason is printed so the run log makes the refusal clear, and the run goes on to `follow()` as before. Second, I send an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre in window coordinates, found with `getLocationInWindow`, through `getRootView().dispatchTouchEvent`. I could have sent the events to the view itself, but going through the root lets parents intercept and lets an overlapping view take the touch, as a real touch would. One event timestamp for both actions is fine here, because it gives a short press that does not count as a long press. Each event is recycled after use. I also update the class comment to describe the new rule.

For edge cases, a view with zero size is still sent a touch at its origin. If a different view receives the touch, the wrong handler fires silently, which is a realistic result. A test should pin down that tapping a disabled or gone view prints the refusal and does not start an activity. It should also check that tapping a normal button still starts the activity, just as the old click did.